TradeSheetLambda, the restart lambda shared by the buy/sell trade sheet and the filter sheet, is typed against the opaque R.l_2 instead of the Compose runtime's Composer. That makes its signature hard to read and inconsistent with the other restart lambdas being cleaned up. Its invoke should take Composer, with behaviour unchanged.

Right now TradeSheetLambda implements Function2<R.l_2?, Int, Unit>, and its invoke takes a nullable R.l_2 composer. What R.l_2 actually is stays unclear from the name, but it sits in the composer slot of a restart lambda. The other restart lambdas (InfoNoteContent, PriceAlertFormAction, ScreenContentLambda, PairScreenLambda, TitleContent and more) are being moved to androidx.compose.runtime.Composer in the same pass. So this one should match: import Composer and use Composer? in both the supertype and the invoke parameter. I keep the nullability as it is, because the class already declares the composer nullable, just like ScreenContentLambda and PairScreenLambda. The kind 0 and kind 1 branches, the casts and the !! assertions stay as they are.

I am not using a typealias for R.l_2, since the sibling classes name Composer directly. Callers that build this lambda or pass a composer into it probably still refer to R.l_2, so they need a look. The project has to compile with every restart lambda agreeing on the Composer type. A test should check that invoking the lambda with kind 0 and with kind 1 still reaches the trade-sheet path and the filter-sheet path respectively.